When an interstitial is ready to be shown, the launcher has no working path for actually showing it: the shared ad callback still assumes every caller is the settings screen. We want the ready ad to appear over the current activity. When it is dismissed, the last-shown time should be recorded so ad pacing stays correct. Whatever action was waiting on the ad should then continue, and the next interstitial should be preloaded, so users are not left stuck after an ad.

Today `CallbackDispatcher.onAdClosed` unconditionally casts `target` to `ActivitySetting` and works with its views. The dispatcher is already shared across callers through `kind`. If the interstitial manager routes through it with `kind == 25`, that cast probably fails, and nothing ever shows the ad. I'll add a `kind == 25` branch at the top that returns early. That leaves the existing `ActivitySetting` path exactly as it is. The branch reads `target` as the `InterstitialAdManager` and `payload` as the `Activity` to show on. I'm reusing the dispatcher's kind switch rather than a separate listener class, because the manager already hands this object out as its callback.

Inside the branch, if the manager's AdMob `interstitialAd` is null, I fall back to `maxInterstitialAd.showAd()`. I'm relying on that ad's close handling to send message 1 to the manager's handler. That, and whether `maxInterstitialAd` itself can be null here, still needs a look. Otherwise I attach a `FullScreenContentCallback` and then call `show(shownOn)`.

On dismissal I call `AdsPrefs.recordShowTime` and then delegate to the failure handler, so cleanup lives in one place. That shared cleanup clears `interstitialAd`, sends message 1 so the waiting action runs, and calls `loadInterstitial` to preload the next ad. A failed show therefore still unblocks the caller, but deliberately does not count as a shown ad.

A test should pin down four things for kind 25. With an AdMob ad present, dismissal records the show time once, sends message 1 once, leaves `interstitialAd` null and triggers a reload. A show failure does the same but records no time. With no AdMob ad, the MAX ad's `showAd` is called. Other kinds still take the `ActivitySetting` path.